The remote screen's view model no longer matches the names used by its UI state and by the shared Bluetooth and interactor APIs. The other Bliss view models are being brought onto the same vocabulary. This one still uses the old names for the device connection check, the request callback, the blind-id setter and several state fields, so it falls out of step with them and probably no longer builds. Bring it in line so the remote screen keeps working. Deleting a remote should behave as intended: the dialog closes, the delete runs, and success, timeout and error each end the delete correctly.

Today the view model talks to four outside pieces using older names. It calls `isConnected()` as a function on the device. It builds `BluetoothRequest`s with an `onResult` argument. It sets the blind id on `setBlindNotSyncronizedInteractor` through `setBlindId(...)`. Its state uses `isDeleting` for "delete in progress", `deleteRemote` for "confirmation dialog open" and `connectionTimeOut` for the failure case. The sibling view models are moving to `isConnected` as a property, `callback` on requests, and a plain `blindId` property on the interactor. So this file has to follow or it stops compiling against those types.

The API renames are mechanical. `device?.isConnected != null` keeps the same null-safe check as before, only without the call. `callback = {}` on the write request and the notification request carries the same lambdas. Assigning `blindId = blind.id` before invoking the interactor keeps the order used in `handleLoginFail`. I'm not restructuring anything here. The goal is to match names, not to change the connection flow.

The state renames need more care, because one name changes meaning. `deleteRemote` used to mean "dialog visible". From now on it means "delete in progress" and takes over from `isDeleting`, and the dialog gets `deleteRemoteDialogVisible`. The old comment in `onEvent` described a contradiction. `deleteRemote` was cleared on confirm, yet the notification callback was supposed to send the delete command only while that flag was true. The callback body probably reads `deleteRemote`, which was already false by the time notifications came on. With the new meaning, confirming hides the dialog through `deleteRemoteDialogVisible`, and `deleteRemote()` sets `deleteRemote = true` before connecting. So the flag is set when the callback checks it. I still need to confirm which field that callback reads.

Every exit path has to clear the in-progress flag under its new name. A disconnect in `conListener` sets `deleteRemote = false`. The 12000 ms `setTimeOut` job and the `onError` handler both set `deleteRemote = false` and `errorConnecting = true`, and `errorConnecting` is the failure flag the other view models are also moving to. The `-95` success branch in `decodeResponse` clears `deleteRemote` and sets `errorConnecting = false`. The comments that mention the in-progress flag need updating too, so they don't point at a field that no longer exists.

Outside this file, the UI state data class probably has to gain `deleteRemoteDialogVisible` and `errorConnecting` and drop `isDeleting` and `connectionTimeOut`. The remote screen composable needs a look as well. Anything that showed the dialog from `deleteRemote` would now show it during the delete itself, so it must switch to `deleteRemoteDialogVisible`. Any spinner keyed on `isDeleting` must switch to `deleteRemote`, and any timeout message must read `errorConnecting`. The `BluetoothRequest`, device and interactor changes come from shared code that the other view models also use.

A test should pin down the event flow. `OnDeleteRemoteClick` sets only `deleteRemoteDialogVisible`, and cancel clears it. Confirm clears the dialog flag and leaves `deleteRemote` true. With a test dispatcher, advancing past 12000 ms without a connection change should leave `deleteRemote` false and `errorConnecting` true. The same end state should follow from the error callback. A response whose first byte after the header is `-95` should clear both flags. A disconnect should clear `deleteRemote` without setting `errorConnecting`.